When a graphic frame's graphicData element is re-read for its uri-specific handling, only its attribute text is passed on. The child content is lost, and prefixes declared on ancestor elements cannot be resolved. The element's whole markup should be readable on its own.

Today the reader collects attributes into an AttributeCollector and keeps the raw attribute text from readAttributes. It then builds the sub-parser with context.createContextWithAttrs from that text and the collected attribute map. The sub-parser therefore gets no child markup. It also has no record of namespace declarations that live above the element, so prefixed children such as chart or diagram references cannot be resolved. I plan to take parser.getNamespaces() first, before the cursor moves, and then take parser.readOuterXml(). The new parser is built from that markup and the namespace map, which keeps everything self-contained. Merely extending the attribute map would still drop the children.

Several things need a look. The variable name and the comment about "raw attribute text" used as a path fallback now describe outer XML, so each uri branch that uses readAttributes as a fallback path needs checking. createContextWithAttrs must read its map as namespaces, not attributes. popContext must still run on every branch. A test should cover a graphicData element whose children use a prefix declared only on an ancestor, and should confirm the original parser is restored afterwards.